The login and world-select screens read the player's stored preferences (hide username, title music disabled) from a different holder than the in-game widget code, which reads FPS visibility and the map setting. The client should have a single shared preferences instance that every screen reads. Then a setting changed in one place shows up everywhere: the masked username, the hide-username checkbox and the title-music icon always agree with what the rest of the client stores. The world-select background sprites should also load through the same sprite-loading path as the other sprite groups.

Today this comparator class also does a lot of the title and login drawing. In three places it asks `Settings.preferences.isUsernameHidden(...)`. The first decides whether the username is drawn as a run of '*' via `TextUtil.repeat`. The second decides whether it goes through `SortArrows.mask`. The third picks the checked or unchecked checkbox sprite from `Checkboxes.getSprite`. The title-music toggle indexes `MusicSprites.icons` with `Settings.preferences.isTitleMusicDisabled(...)`, taking icon 1 when disabled and 0 otherwise. Meanwhile `WidgetDrawer` reads FPS visibility and the map setting off a `settings` field on a session class. So the preference state has two homes, and nothing ties them together.

I'm consolidating on one static shared object that carries the volumes, the FPS/username/title-music flags, the remembered username, the player count and the map setting. Every caller will read that one object. I'll point all four reads here at it, and `WidgetDrawer` gets the same rename. Keeping `Settings.preferences` and mirroring its values into the other holder would also work, but it leaves two sources of truth and more places to forget a sync. The guard integers passed to the getters are ignored by the accessors, so I leave them as they are. Any other readers or writers of `Settings.preferences` still need a look so nothing keeps writing to a stale holder.

The world-select background branch currently calls `SpriteLoader.loadRgbSprites(archive, group, fileId, (byte)19)` for the "sl_back" group. I'll switch it to `SpriteLoader.loadSprites(archive, group, fileId)` with no guard byte. I need to confirm that `loadSprites` returns the same type that `WorldSelectBackground.sprites` expects, and that it handles a missing file id the same way.

A test should set the hide-username flag on the shared instance and check that both masking paths produce masked text and that the checkbox takes its checked state. With the flag off, the plain `LoginScreen.username` should be used. Toggling title-music-disabled should flip the icon index between 0 and 1. Loading "sl_back" should still populate `WorldSelectBackground.sprites`.